The payment card form still depends on callback dispatcher classes in packages that are being consolidated elsewhere: `fragments` and `drugexpense.ActivityCallbackDispatcher`. Other screens already use the consolidated dispatchers. This one should do the same, so the old classes can go away. Its deferred validator setup and click and callback wiring must keep working.

`AddPaymentCardFragment` imports `CallbackDispatcher` and `ClickDispatcher` from a bare `fragments` package. It passes a `drugexpense.ActivityCallbackDispatcher(this, 18)` to `DialogUtils.runWithActivity`. That deferred callback is what creates the validator, and until it runs `updateRightButtonState` would throw. So the replacement must route code 18 to the same action.

Other screens such as `CvvHelpDialog` and `AddBankAccountFragment` are moving to `app.claims.drugexpense.CallbackDispatcher`. I do the same here for the deferred call. This file already imports a different `CallbackDispatcher`, now from `claims.submit.fragments`, so I fully qualify `app.claims.drugexpense.CallbackDispatcher` at the call site rather than import it. That avoids a name clash. The `fragments` imports simply point at `claims.submit.fragments`.

I still need to check that the new dispatcher's case 18 calls back into this fragment's validator setup. `CvvHelpDialog` now passes code 19 to the same class, so the codes probably share one switch. Any leftover users of `ActivityCallbackDispatcher` must move before it is deleted.

A test should open the fragment and confirm the validator is non-null once the activity callback fires, and that typing a card number updates the right button without throwing.